When a user adds a PTZ preset on the robot live view and the camera's position query fails, nothing tells them. The add flow simply stalls. A failed add should be reported as "set failed" and the add flow closed, so the user isn't left waiting.

In LiveRobotPresenter, the getPtzPosition reply always calls dismissLoading, and only a response code of 0 is acted on. On a failed reply, isAddPreset stays true and the view never gets addPresetFinish. The add appears to hang, and a later unrelated successful position reply would finish the stale add. The old comment even says pending flags wait for the next good reply. That makes sense for the privacy flag, but not for an add the user is actively waiting on.

I'm adding a branch for a non-zero response while isAddPreset is set. It clears the flag, shows R.string.set_failed and calls addPresetFinish. The pending privacy flag stays as it is, and the comment needs updating to say so. LivePlayPresenter and LiveBabyPresenter have the same gap, so they get the same branch. A test should feed a failed getPtzPosition reply during an add and check three things: the toast appears, addPresetFinish is called, the flag is cleared. Then a later successful reply should not add a preset.